The 2940 ms "ready, set, go" intro length and the 12-minute test length are hardcoded as magic numbers in the service and repeated in the test activity. They should live in one place, so the service's timing and the activity's clock and delays always agree.

In MainService.play(), the countdown duration is a literal 2940 when sound is on and 0 when it is off. The test duration is 12 * 60 * 1000 plus that countdown. TestActivity repeats the same numbers: it sets the digital clock base, adds the intro to the starting time, and computes the default delay. If either value is tuned in one spot and not the others, the beep loop, the on-screen clock and the start delay drift apart.

I'll reference shared constants on CooperTestFactory: INTRO_TIME_IN_MILLIS for the announcement and TEST_TIME for the twelve minutes. Both files will import them. The comment in play() should name the constant instead of the number. The values have to stay exactly 2940 and 720000 ms, so behaviour does not change, and the sound-off case still yields a zero countdown. A test should check that testDuration equals TEST_TIME plus the intro with sound on, and equals TEST_TIME with sound off.